The search result screen refers to its layout, platform icons and discount-card colours by bare integers such as 2131427357 and 2131165331. It also passes the literal 0x10000 as a flag when checking whether an app can handle a deep link. These numbers only stay correct as long as the build keeps producing the same resource IDs. Once resources are added or reordered, the screen can show the wrong icon or colour, or crash. The screen should resolve everything through named references so that it keeps working across builds and other people can read it.

SearchResultActivity returns 2131427357 from getLayoutId. In initViews it chooses the platform icon for Taobao, Jd, Pdd and the fallback from four hard-coded integers. The discount card background takes 2131034294 when there is no card. The discount text colour switches between 2131034295 and 2131034265 depending on result.hasCard. The two deep-link launches, the pinduoduo scheme and the one that appends a "params" query parameter, call queryIntentActivities with 0x10000. None of these numbers is tied to the R class. aapt reassigns IDs whenever resources change, so a rebuild can silently point them at unrelated resources.

I replace each literal with its named counterpart: R.layout.activity_search_result, R.drawable.ic_platform_taobao, ic_platform_jd and ic_platform_pdd, R.mipmap.ic_platform_unknown, and R.color.discount_card_no_coupon, discount_text_coupon and discount_text_no_coupon. The value 0x10000 is PackageManager.MATCH_DEFAULT_ONLY, so that needs the PackageManager import. Behaviour is meant to stay the same. I could leave the numbers and add comments, but that still breaks on the next resource change, and the file already uses R.id references elsewhere. Using the constant for the flag keeps the query limited to activities that accept CATEGORY_DEFAULT, which is what startActivity needs. That check skips the call when the target app is not installed.

The main risk is a mismatch: each name has to be the resource the integer currently resolves to. The colour pair is the easiest to swap by accident, because the current order puts the coupon value first in the hasCard branch. The unknown-platform fallback is a mipmap, not a drawable, and should stay that way. I still need to check that every named resource exists with that exact type and name. The same cleanup applies beyond this file. GuidePermissionHintActivity's getLayoutId returns a raw number, and MaxHeightRecyclerView reads its attribute with index 0 instead of R.styleable.MaxHeightRecyclerView_maxHeight, so those get fixed alongside this one.

A test should open the screen with results for each platform, including an unrecognised one. It should check that the icon shown matches each platform. It should check the discount card background and text colours for both hasCard values. A deep-link check should confirm that startActivity runs only when a matching default activity is installed.